Several setters on WmsOverLayer take parameters with vague names such as num, str and p, so the code is hard to read and IDE hints are unhelpful. Each setter's parameter should be named after the field it sets, with no change in behaviour.

In WmsOverLayer, setZindex takes an Integer called num, setCommon and setUrl and setUser take a String called str, and setHit takes a boolean called p. Each one just assigns that value to its field. Neighbouring methods like setLabel already name the parameter after the field, so these few are inconsistent. The generic names tell a caller nothing in signatures, generated docs or IDE parameter hints.

I rename each parameter to match its field: zindex, common, hit, url, user. Because the bodies already use this.field, the shadowing is harmless and the assignment stays the same. Parameter names are not part of the Java binary signature, so callers and any reflection-based bean mapping are unaffected, and no other file needs changing. setVisible still takes a boolean named bool. It could get the same treatment, though I leave it as it is here. Existing tests for these setters should pass unchanged; no new test is needed beyond confirming the getters return what was set.